Search lists opened from a window's field always fill the chosen row's columns without reloading them. Some windows, such as the VAT report's contact field, need picking a row to also reload what those columns name, as other search helpers already allow.

Right now DialogWindow.addSearch binds the search keystroke on the column's field. Its action fetches the TableDefinition from the context and always calls list.search(column, row, false). So the reload argument of TableDefinition.search exists, but this entry point can never pass true. JobFrame wants a four-argument addSearch with reloadOnSuccess for callers like the VAT report dialog. I'd rather not route around DialogWindow for that.

I'll add an overload that takes a boolean reload and passes it to list.search. The existing three-argument version delegates with false, so every current caller behaves exactly as before. Copying the binding into JobFrame would duplicate the key and action-map setup. The null-context and missing-definition guards stay as they are. The binding is only made when the row's field is a JComponent. A test should check that the three-argument form still searches without reloading, and that the new form with true reaches search with reload set.